Several test classes each carry their own private copy of the same helpers. One picks a spinner item by its visible text. Another presses a button on the latest dialog, whether it is a framework or a support AlertDialog. The copies drift apart, for example in their error messages, and every new test has to copy them again. I want one shared version that all the screen tests use, so they all behave the same.

Today ControlFocosTest and PlantacionesTest each define a private elegir(View, int, String). It looks up a Spinner by id, scans getItemAtPosition(i).toString() for a match, calls setSelection, and then runs Pantallas.procesar(). The two copies differ only in their AssertionError text. TrampasTest has a pulsar(int) that checks whether ShadowDialog.getLatestDialog() is an android.app.AlertDialog or a support one, clicks the button, and then processes. MuestreoTest uses its own botonDialogo for the same job. The Pantallas helper class already holds shared pieces such as procesar, fijarUbicacion and mensajeDialogo, so these helpers belong there as static methods.

For elegir I would take a Spinner directly rather than a View plus an id. That keeps it independent of where the spinner lives, and callers cast after findViewById. The method should throw when the text is missing, so a bad label fails loudly instead of silently keeping the old selection. Both helpers must run procesar() after acting, so listeners and dialogs settle.

All call sites then switch over and the private copies go away. MuestreoTest's calls to botonDialogo move to Pantallas.pulsar; its own definition of botonDialogo still needs a look. The existing tests exercise both helpers.